When a message has a stray colon before an emoji code, the emoji shows as plain text. For example, in "note: see :smile:" the ":smile:" is not replaced with its image. Emoji codes should render as images no matter what colons come before them, and the image should still cover both colons of the code.

In demojizedText, the pattern matches a colon, one or more non-colon characters, and a closing colon. Each match takes both colons. So in "note: see :smile:" the first match is ": see :", which uses up the opening colon of ":smile:". The text left over, "smile:", has no opening colon and is never matched. getImage gets " see ", which gives a null bitmap, so that text stays as typed, and the real emoji is lost. The root cause is that a closing colon cannot also act as the next opening colon. I make the closing colon a lookahead, so the match ends just before it and the next find can start there. Since the match no longer includes the closing colon, I pass matcher.end() + 1 to drawableInsert so the image still covers it. The lookahead guarantees a colon at that position, so the end index never runs past the text. Stripping colons with replaceAll still gives the bare name.

Edge cases: ":a::b:" still gives ":a" and ":b", because "[^:]+" cannot match an empty name between the two colons. ":smile:joy:" now matches ":smile" and ":joy", which produces spans that share a colon if both names are known. Whether drawableInsert handles those overlapping spans needs a look. Tests should cover a stray colon before a code, adjacent codes, unknown names staying as text, and span ranges that include both colons.